The shared screen state uses two static fields whose names do not match their use. One is called `lastTarget` but holds the id of the message text that the message screen wraps and shows. The other is called `spare` but holds a pending value that is written to settings only after the player confirms. These names make the game screen's command handling hard to follow and easy to misread. Both fields, and every place that reads or writes them, should have names that say what they hold. Gameplay and behaviour must stay exactly the same.

Here is what `GameScreens.lastTarget` does in the game screen today. It is passed as the text id to `Renderer.wrapById`, and compared with 123 to decide whether the pointer is set to (18, 19) or hidden at (-1, -1). It is set to 10, 315, 122, 215 or 121 before moving to screen 17. Under state 17 it is also the key of a switch that acts on the confirmation. So it is a message id, not a target. `GameScreens.spare` is set from `data` next to message 315, when the previous screen is not 16. When 315 is confirmed, it is compared with `Settings.bestTime`; if the two differ, it is stored there and `setLoadStage(6)` is called on the active dialog. That makes it a pending choice held until confirmation, probably a language choice. I rename them `messageId` and `pendingLanguage`.

I am only renaming fields, not restructuring the flow. I could fold the pending value into the message handling or give the ids named constants, but that would touch far more code and carry more risk for no change in behaviour. The field declarations in `GameScreens` change with this. While I am there, the local `substate` in `handleKey` becomes `screenResult`, since it holds what `handleCommand` returns. The literal 3 in the image-39 draw becomes `Graphics.HCENTER | Graphics.VCENTER`, which has the same value. Any other code that reads `lastTarget` or `spare` still needs a search, so nothing is left pointing at the old names.

The logic and every numeric value stay the same, including the initial values of -1 and 0. Tests should pin down existing behaviour. Message 123 hides the pointer, while other ids put it at (18, 19). Confirming 315 with a value that differs from the stored one writes that value and sets load stage 6; confirming with an equal value does neither. Data 35 leads to message 215, and data 114 leads to message 121.